When the app finds a newer build, the update dialog's title reads "检测到最新版本V" followed by a share URL instead of the version the server offered. Users are left without the version number they are being asked to install. The dialog should name the offered version.

UpdateDialogRunnable builds the title from "检测到最新版本V", then AppConfig.sharedUrl, then ", 是否更新?". sharedUrl is a link, not a version, so the title shows something meaningless. The runnable already holds task, the UpdateTask that posts it. That task's parseResponse fills versionName from the server's JSON, along with versionCode and url, and the dialog only appears when versionCode is greater than AppController.versionCode. So task.versionName is the right value, and it is already set before the runnable is posted.

I use task.versionName rather than AppController.versionName, because the installed version is not the one on offer. The AppConfig import becomes unused, so it goes. A test should check that a server response with versionName "2.1" produces the title "检测到最新版本V2.1, 是否更新?". If the server sends a versionName that already starts with "V", the title will double the prefix. That is probably worth checking with the backend.